The transfer-money screen and several other MVP screens no longer compile. They still refer to each contract's View (and Model) as a member nested inside the contract, but the contract types are now separate top-level types. The screens need to point at the types that exist so the app builds again.

TransferMoneyActivity imports TransferMoneyContract and implements TransferMoneyContract.View. TransferMoneyPresenter and the component builder's view method use the same nested form. The contract's View and Model probably now exist only as standalone types named TransferMoneyContract$View and TransferMoneyContract$Model. Why the names contain a dollar sign is unclear, but they are the names that resolve, so the nested references fail.

I could recreate the nested interfaces inside the contract. That would mean two parallel sets of types, and the presenter and component already move to the standalone names. So in the activity I only import TransferMoneyContract$View and implement it. No behaviour changes, because the method set should be identical. The same rename applies to the other screens (ResetPwd, Conversation, GroupMemberSelect, GroupCreate, ContactDetail, Tixian, Register). Any remaining reference to a nested Contract.View still needs a search. The real test is a clean compile, plus checking that the Dagger-generated builder accepts the activity as its view.